In SeasonalComfortSettingsBinding, the protected view-model and fragment fields don't use the names that the code working with this binding relies on. That code probably expects mViewModel and mFragment. The seasonal comfort settings screen's binding needs to compile and keep its SeasonalComfortScreen and fragment where the concrete binding expects them.

Right now the abstract binding declares a protected SeasonalComfortScreen named viewModel and a protected SeasonalComfortSettingsFragment named fragment. The public views button, frameLayout and switchCompat, and the constructor, are unaffected by this. The concrete subclass, which implements the setters and rebinding, probably stores into and reads from mViewModel and mFragment. That mismatch breaks the build or leaves the subclass unable to reach the stored values.

I could instead rewrite every reference in the subclass to the plain names. But the related bindings being touched alongside this one are each being aligned per class, in both directions, to whatever their own subclass uses. So I rename the two fields here and keep their types unchanged. The fields are protected, so other code in the same package could also read them. I still need to search for uses of the old names, in code and in any doc comments, and update them.

A test should pin down three things. The binding compiles. Both fields stay null before the setters run. After setViewModel and the fragment setter, the values read back through mViewModel and mFragment are the ones that were passed in.